The store product list screens no longer build because the shared activity base class now exposes its view binding under a different field name than the one this product activity still reads. The activity's drawer and its lazily inflated filter panel should work as before under the current base class.

This activity reaches its layout through a `dataBinding` field. It uses it in `initContent` to grab `drawerLayout`, and in the filter setup to set the `viewStub` layout resource to `getFilterLayoutId()`, make it visible, and hand the inflated `ViewDataBinding` to a new `ListViewProxy`. The parent class probably now calls that field `binding`, so these references need to follow it. Nothing else about the drawer or the filter inflation should change. The `filterProxy != null` early return still keeps the stub from inflating twice.

The subtle spot is the filter method, which declares its own local `ViewDataBinding binding`. Inside that local's initializer a bare `binding` would mean the local itself, which is not yet assigned, so the code would not compile. I qualify every use with `this.binding` there, and in `initContent` too for consistency, rather than renaming the local. Other subclasses of the same base class still need a look for the old field name. A test should open the drawer and trigger the filter once, then again, to confirm the stub inflates a single time.